When an interstitial ad event arrives and the app clears the listener before the main thread runs the queued callback, the app crashes with a NullPointerException. This happens, for example, when a screen clears the listener as it goes away. A cleared listener should quietly get nothing. Events for a listener that is still set should keep arriving on the UI thread as they do now.

In InterstitialAdManager, each InterstitialAdCallback method posts a Runnable to mainHandler. The Runnable reads the listener field when it runs, not when it is queued, and then calls onAdLoaded, onError, onAdClicked, onInterstitialDisplayed or onInterstitialDismissed on it. That late read is intended, and the doc comment says so. The cost is that a listener nulled between the post and the run becomes a null dereference on the UI thread. The outer check before posting does not help, because the window is the time the Runnable sits in the queue.

The least invasive fix is to check for null again inside each Runnable and drop the event if the listener is gone. I could capture the listener at post time instead, but that would go against the documented late read and would still deliver to a listener the caller has already let go. The other controllers, InterstitialControler, DLVideoAdController and VideoAdControler, use the same post pattern and need the same guard, so I'll apply it to them too. The doc comment here should say that events for a cleared listener are dropped. A test should trigger an event with show(), clear the listener with setAdListener(null), and then idle the main looper. It should pass by not throwing.